In the camera settings tests, the two e-mail alarm tests each open the e-mail alarm screen of a stored camera with the same hand-written steps. Each test clicks the e-mail button on the settings screen, picks up the next activity and waits for the alarm checkbox to show that the alarm has been read from the camera. This copied setup hides what each test actually checks, and any change to how the screen is reached has to be made twice. The setup should be written once so that each test reads as its own scenario.

Right now setsTheEmailAlarmAndSendsATestMail and anEmailAlarmRequestThatFailsIsShownAsFailed both start mainOnline and open settings. From there they click btn_set_email, take the Jake_EmailMotiniActivity from next(settings, ...) and wait up to 10000 ms for checkBox1_jakeemail to be checked. The first test keeps the checkbox in a local and waits on alarm::isChecked. The second casts inline. Apart from that the steps are the same, and I am already pulling shared setup into helpers the same way in the add-camera tests.

I'll add a private helper in the test class. It takes the jakeadd_DvsSettingactivity, performs the click, picks up the next activity, waits for "alarm read" with the same 10000 ms limit, and returns the e-mail screen. I am passing in the settings activity rather than having the helper start main and settings itself, because the second test probably still needs its own settings reference after the helper returns. Putting mainOnline inside the helper would hide that activity from the caller. The first test has no other use for main or settings, so it can inline settings(mainOnline()) directly. It still looks up the checkbox afterward, because it toggles it and waits for md_email_switch to become "off".

This is a pure refactor. Both tests should go through the same steps and waits in the same order, and should still pass as before. The one thing to check is that the wait still happens before the test code touches the checkbox or the text fields. If it didn't, setChecked(false) could race the read from the camera. Beyond running both tests, nothing else in the class depends on this change.